The WhatsApp subscribe screen builds its page link from the signed-in user's id and auth token. It reads them through an older preference helper. The rest of the app now keeps user data in one shared user-preference store. The screen should read from that same store, so the link carries the user's real credentials.

Right now `WhatsAppSubscribeActivity.onCreate` builds `pageUrl` by appending `userId` and `authToken`. It reads both values with `PreferenceUtils.getString(this, key, null)` from `com.fenlerel.app.utils`. Other code is being moved to `app.util.AppUtils`. CleverTapHelper, SpinWheelActivity and `RequestOptionsBuilder` all read the user's keys through `AppUtils.getUserPref`, which is backed by a single private "user" preferences file. If this screen keeps using the old helper, it will probably read a different file. It could then get null and send "null" into the query string, even when API calls sign the user in correctly.

The fix is to swap the import and call `AppUtils.getUserPref` with the same keys and the same null default. The URL shape, including `v=2`, stays as it is. I'm not adding encoding or null guards here. That would change behaviour beyond the migration. Any other callers of `PreferenceUtils` still need a look. A test should check that once `userId` and `authToken` are set through `AppUtils.setUserPref`, they appear in `pageUrl`.